When one record in a commit interval fails to load, the rollback of Content Manager and the database connection also undoes the work of the earlier records in that interval, yet their queued document rows and status updates stay in the batches. The records after the failure also run with no open Content Manager transaction. If a later record succeeds, rows get written for documents that are no longer in Content Manager. A failure should cleanly drop the whole interval up to that point, so those records can be picked up again later, and the following records should load normally.

Today the catch block in processBatch sets bExcep, calls DMSBatch.rollbackCMTransaction and then con.rollback, and goes on. Nothing clears the DAO batches. bExcep is reset at the start of each record, so if a later record in the interval succeeds, commitProcessBatch still executes the queued inserts for the earlier records whose Content Manager items were rolled back. The later records also do their Content Manager work after the transaction has ended. And since commitCMTransaction sits inside the if(!bExcep) block, a failing last record leaves the Content Manager transaction uncommitted.

My fix is to have the catch block clear every batch that feeds the commit. The three document-detail DAOs (UDBDcaSrnDocumentDtlsDaoImpl, UDBDcaDocumentDtlsDaoImpl, UDBDcaSrnAttSizeDtlsDaoImpl) each get clearBatches(true, true, true). The peak-filing and XML-message-store DAOs each get clearBatch. After that it calls DMSBatch.startCMTransaction so the records that follow have a transaction. Dropping the status rows is intended: those records never reach a final status, so they probably stay SIGN and a later fetch picks them up again. I could instead keep only the rows of the records that succeeded, but the database rollback has already discarded their work, so there is nothing to keep.

Because a new transaction is always open after a failure, commitCMTransaction moves outside the bExcep check and always runs. When the last record failed, it just commits an empty transaction. I apply the same changes in CMLoadPFProcessor4 and update the bExcep comments, which still say the CM commit is skipped. A test should pin down three cases: a failure in the middle of an interval, where the earlier records stay SIGN and the later ones load; a failure on the last record, where the Content Manager commit still happens; and an interval with no failure, which should behave as before.